Several real-App Robolectric tests each carry their own copy of a reflective helper that reads a fragment's `viewModel$delegate`. Some, like the cart and profile lookups, inline the same reflection by hand. The copies should go, and every test should reach a screen's view model the same way, so the tests are easier to keep in step.

ProfileMenuTest declares a private inline reified `Fragment.viewModel()`. It gets the declared field `viewModel$delegate`, makes it accessible, casts it to `Lazy<*>` and returns its value as `T`. The same private helper is repeated in NewAuthSignInTest and AddToCartBadgeTest. InAppReviewTest, SdkCheckoutTest and `openCheckout` spell the reflection out inline. I move one `internal` copy into the shared `ru.dalvoza.data` test helpers, next to `shown`, `idleUntil` and `startToMain`. Each test then imports `ru.dalvoza.data.viewModel` in place of keeping its own.

In this test class I delete the private helper and add the import. The call sites stay as they are, because the extension keeps the same name and signature. Having one lookup of the delegate field means that if the field's name changes, only one place breaks. The AddToCartBadgeTest sign-in steps can move into a shared helper too. Nothing new needs a test here: ProfileMenuTest passing unchanged is the check.